Lambdas and callbacks across the code base, including the JSON function here, return the unit value through an unclear alias, u2.x_2.a, and not through Kotlin's own kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. Every place should return kotlin.Unit.INSTANCE so the code reads plainly and relies on the standard Kotlin type.

In ShellJsonFunction, the branches that only have side effects return u2.x_2.a. Kind 0 sets dec.c to true on the Json builder. Kind 4 only checks its argument. Kind 5 declares the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray subtypes on the descriptor builder. The name u2.x_2 is unclear, but it is used wherever a lambda returns nothing, so it probably serves as the unit object. Swapping in kotlin.Unit.INSTANCE should not change behavior, as long as nothing compares the result against the u2.x_2 instance by identity. That still needs a look, because an identity check against u2.x_2.a would quietly break.

I make the swap everywhere and not just in this file. Handlers like InstallCancelHandler, the composable content lambdas, PermissionListenerRemover, and local unit variables such as those in SettingItems and StateUpdater, plus RangeProbe's n(...) call, should all use the same object. Mixing the two would make any identity check unreliable. The branches for kinds 1 to 3 and the default path stay as they are. A test should check that kinds 0, 4 and 5 return kotlin.Unit.INSTANCE and still have their side effects, for example that dec.c ends up true.